Calls that pick the input or output side of a map's document references pass the bare integers 1 and 2. Readers must guess which number means which side. The same thing happens in the struct node code. These call sites should state the direction by name so they read clearly. Behaviour must stay exactly as it is.

In MapNodeImpl, getDocRefs(1) gathers referenced sample document files. addStructDocRefs(1) and (2) run when _inputStruct or _outputStruct is set. addDocRef(1, …) and addDocRef(2, …) attach _inputDoc and _sampleOutputDoc to the input and output map elements. StructNodeImpl also calls getDocRefs(1) in two places. The only way to tell that 1 means input and 2 means output is by what surrounds each call, and that is fragile.

I plan to use the named INPUT and OUTPUT constants on DocRefNode at every one of these call sites. The constants probably need to be defined, if they are not already, with values exactly 1 and 2, because other code probably still compares against the raw numbers. That is a point to check before relying on it. An enum would be stronger typing, but it would change the signatures of getDocRefs, addDocRef and addStructDocRefs and every implementation, so named int constants are the lighter step. Existing tests should pass unchanged. A small test that pins INPUT to 1 and OUTPUT to 2 would catch any accidental renumbering.